The chat rooms DAO refers to Room, SQLite and RxJava types and methods by short names that are unclear: `p`, `l_2`, `m_2`, `f_2`, `n`, `b.a`, `c.a`, `database.b()`/`c()`/`m()`/`e()`, and a date converter written as `i.d.a.a.a.b`. Nobody can tell what a call does, and the code does not line up with the public APIs it is supposed to use. The file should refer to everything by its real library name, such as `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `Observable`, and to the project's `DateConverter`. Queries, bindings, transactions and emitted results must behave exactly as they do today.

Right now the DAO builds a shared update statement from a subclass of `p` that overrides `c()` to return "update chat_rooms set hidden = ? where id = ?". `setUnread` calls `database.b()`, acquires the statement with `a()`, binds the flag as 1 or 0 and the room id (or NULL), and runs it between `c()`, `m()` and `e()`, releasing with `a(stmt)` in the finally block. The three observe methods build an `l_2` query and wrap a callable with `m_2.b`. Each callable reads its cursor through `c.a` and `b.a`, maps rows, converts dates with `dateConverter.a`, and releases the query in `finalize`. The logic is fine. The problem is that none of these names says what it is, so reviewing the transaction order or the cursor handling means guessing.

The cause is only naming. Every short name corresponds one to one to a public API: `p` is `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. `l_2.b` is `RoomSQLiteQuery.acquire` and `m_2.b` is `RxRoom.createObservable`. `c.a` and `b.a` are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `f_2` is `SupportSQLiteStatement` and `n` is `io.reactivex.Observable`. On the database, `b`, `c`, `m` and `e` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The date converter becomes `core.data.database.room.converters.DateConverter` with `toDate`. I want to rename in place, keeping every statement and its order.

I could leave the names alone and add comments that map each one to its meaning. Comments drift, though, and the compiler would not check them. Using the real types lets the compiler confirm that each call resolves to the intended API with the expected signature. That is the real check that the rename is faithful. I am also not touching the SQL, the table arrays passed to `createObservable`, or the row mapping, so the reads stay exactly as they are.

Some edge cases need to survive unchanged. A null `roomId` still binds NULL, so `setUnread` changes no row and `observeLastMessage` yields null. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, but `endTransaction` and `release(stmt)` still run in the finally block. The `_statement` objects are still released only from `finalize`. Nullable `updated_date` columns still pass a possibly null Long into `toDate`. The table lists keep "chat_messages" for the exists subquery in `observeRooms`.

Other things have to agree with this. The `ChatsRepository` declarations need to use `Observable` so the overrides match, and that still needs a look. Other DAO implementations in the project use the same short names for the insertion adapters, the deletion adapters, `Maybe`, `Completable` and `kotlin.Unit`, and they should move to the real names at the same time so the code base is consistent. I also need to confirm that `DateConverter` really exposes `toDate` and `toTimestamp` under that package.

For tests, compiling against the real Room and RxJava artifacts is the first gate. After that, an in-memory database test should pin down four things. `setUnread(id, true)` sets `hidden` to 1 and leaves `unread` alone. `observeRooms` drops hidden rooms and rooms with no messages, and emits again after a message is inserted. `observeAttendees` lists the users in a room. `observeLastMessage` returns the newest message's text, attendee and updated date, and null for an empty room or a null id.